Density conversion is spread across several DensityUtil classes in different packages (x6, utils, util), and they use different method names. That makes call sites inconsistent and hard to maintain. Every caller, including RoomUserJoinedView, should use the single shared app.util.DensityUtils helper.

RoomUserJoinedView imports x6.DensityUtil and uses its dp2px to compute joinedWidth, which is the 272dp distance the exit animation moves a banner left. Other classes pull in utils.DensityUtil or util.DensityUtil. Some of those call dp2px, some dpToPx, and the x6 version is called as dp2Px in places. The project is moving everything to app.util.DensityUtils, which sits beside the ResourceUtils this file already imports. So here I only swap the import and the qualifier on the joinedWidth call, and the method name dp2px stays as it is.

Other x6 callers that use dp2Px have to become dp2px. Callers of dpToPx from utils keep that name. I still need to confirm that DensityUtils offers both names and returns an Int, as the existing callers expect. joinedWidth lives in a companion object and is computed once, so the new helper must be usable before any view is created. Probably it resolves density from the application context, and that needs a check. A test should confirm that joinedWidth still equals 272dp converted to pixels.